In BaseFragment, a fragment that is not recreated but only has its view destroyed and then rebuilt, such as one in a ViewPager or back stack, comes back in a stale state. It does not reload its data, keeps an old state index, and can leave a loading dialog showing. Separately, if the login flag changes between onStart and onStop, the EventBus registration can leak or go unpaired. A rebuilt view should load fresh, and EventBus registration should always be undone on stop.

In the view-teardown path I already clear viewCreated and visibleToUser and hide the state views. I deliberately keep dataInitiated, so a rebuilt view only reloads when forced. That is the bug: the presenter is detached and the views are gone, so the new view has nothing, but fetchDataIfReady sees data as already initiated. I'll reset dataInitiated to false so the recreated view loads once it is shown. stateIndex should also go back to 0 so the new views don't start in a leftover state. Any loading dialog tied to the old view should be dismissed here, otherwise it can stay up with no request behind it. I'm fixing this at teardown rather than adding a force flag at every call site.

For EventBus, onStop currently re-checks is_login and isEventBusEnabled(). If is_login flips during the session, for example on logout, the fragment stays registered and leaks. If it flips the other way, onStop might unregister something it never registered. I'll make onStop check EventBus.getDefault().isRegistered(this) instead, which pairs it with whatever onStart actually did, and update the onStart comment to match. I'm keeping the LoginActivity check. Tests should cover these cases: a destroy and recreate of the view triggers a reload; a dialog left open before teardown is dismissed; changing is_login between start and stop still ends up unregistered with no exception.